Query and mutation classes build their response adapters by reaching through an `.instance` accessor on each adapter. The adapters are now referenced directly as objects, so that accessor is in the way. `GetSavedCardsQuery` should wrap `GetTapSavedCardListQueryAdapter` directly, matching the other operations, so the code compiles and stays consistent.

Right now `GetSavedCardsQuery.adapter()` passes `GetTapSavedCardListQueryAdapter.instance` into `NullableAdapter` with `false`. The same pattern is being changed at the other call sites. `GetGeneralCmsQuery` uses `CommonCmsAdapter`, `RemoveCouponFromCartMutation` uses `RemoveCouponMutationAdapter`, and `ProductAdapter` uses `BrandAdapter2` for `brand_warranty` in both `fromJson` and `toJson`. At each site `.instance` goes away and the adapter is referenced on its own. That probably means `GetTapSavedCardListQueryAdapter` is, or is becoming, a Kotlin `object` with no `instance` member. If so, the current reference will stop compiling.

The fix is to pass the adapter itself and keep the `NullableAdapter(..., false)` wrapper and its flag as they are. That keeps the adapter's shape and behaviour unchanged. I still need to confirm that `GetTapSavedCardListQueryAdapter` really is an `object` implementing the right adapter type. I also need to search for any remaining `.instance` uses. A test should parse a sample `getSavedCards` response through `adapter()` and check that the card items deserialize as they did before.